When a user dismisses the Google sign-in sheet, the failure is reported as google_sign_in_no_available_account rather than as a cancellation. Every credential error ends up with the same "No credentials available" message, so analytics cannot tell cancellations or other failures apart. Each failure should map to its own key, and coroutine cancellation should not be reported as a sign-in failure.

Right now the credential fetch catches every GetCredentialException and rethrows an IllegalStateException with the fixed text "No credentials available". The original exception is attached as the cause, but signIn's onFailure mapping works on lowercased message text. It sees "no credentials" and picks google_sign_in_no_available_account before its cancel branch is ever tried, so a user cancellation is counted as a missing account. I want the rethrown message to carry the exception's own message and fall back to its type when the message is null. The wrapping stays the same and the cause stays attached. Then the existing matching can reach the cancel branch and the other keys. I still need to check that the mapping's match strings fit the real messages and type strings, and probably adjust it. That part is elsewhere.

There is a second problem. onFailure receives any throwable from the runCatching-style block, and that includes a CancellationException from the withContext call when the caller's scope is cancelled. Mapping that to an analytics key breaks structured cancellation, so I rethrow it before any mapping. Tests should cover these cases. A cancellation GetCredentialException should map to the cancel key and not to no_available_account. A GetCredentialException with no message should fall back to its type. A coroutine CancellationException should propagate out of signIn.